The daily forecast list in the weather screen has two problems. The thin divider that should sit above the final "more" row does not reliably appear. The row titles also read the city name from a field on the forecast data that the rest of the app no longer uses. The list should show one divider line directly above the last row and no other row dividers, and each row should show its city's name. This matters because the divider separates the day list from the "more" entry, and wrong names make the list useless.

The adapter's inner DailyDividerDecoration is meant to do two things. In getItemOffsets it pushes the last adapter position down by dividerOffset. In its drawing callback it paints a ColorDrawable line in that gap. Today the drawing happens in a method named b, which calls super.b, and positions come from parent.f(view). The divider colour comes from fo.c. These names are unclear and do not match RecyclerView's public API. I expect RecyclerView never calls b, so the offset is reserved but the line is never painted. The fix is to override onDraw and call super.onDraw. Positions should come from getChildAdapterPosition, and the colour from ContextCompat.getColor. I'm choosing onDraw over onDrawOver because the line belongs in the reserved gap beneath the content, not on top of it. The comment that refers to "b" also needs to say onDraw.

The row text currently reads forecastList.get(position).location.name. The data now carries the name under cityInfo, and the new drawer city adapter reads cityInfo.name the same way. So I'll switch this adapter to cityInfo.name and confirm the model type exposes it. Other callers of the old helpers probably need the same treatment; DailyCardView already moves to ContextCompat and scrollToPosition. The row dividerView remains GONE, so the decoration stays the only line.

On edge cases: getChildAdapterPosition can return NO_POSITION for children that are animating out. That value will not match getItemCount() - 1 unless the adapter is empty, and then there are no children to draw. The loop can stop at the first match, because only one child holds the last position.

A Robolectric test should lay out a few fixed-height rows. It should check that only the last child gets a top offset equal to dividerOffset. It should also record draw calls during onDraw and assert that exactly one line is drawn, in the gap above that child.